When the card-binding detail screen is opened by another screen that waits for its answer, such as the settlement flow, a successful bind still jumps to the card detail screen and clears the task above it. The caller never learns that the bind happened. In that case the screen should close back to its caller and report success.

Today the success path in the bind result listener always does the same thing when the result code is 0. It builds an Intent to CardDetailActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION, passes the parsed card id as CARD_ID, and starts it. That is right when the user comes from the card list, but not when the screen was started for a result. Then the caller's startActivityForResult is cut off and it never gets its answer.

I will keep the existing navigation when the screen was not started for a result. Otherwise I will mark the bind as done in `binded` and call finish(). I will rely on `reqForResult` to tell the two cases apart. I still need to check where that flag is set. I also need to confirm that `binded` drives setResult(RESULT_OK) before the screen closes, probably in a finish override, because finish() alone reports only RESULT_CANCELED.

The success toast stays in both cases, and the failure branch that toasts the result message is unchanged. The test should start the screen for a result from a logged-in activity. It should bind an old card through the chooser, then check that the caller is back on top and that the result code is RESULT_OK.